The home screen's composable content is hard to read and maintain. Every shared piece, including the top spacer, hero card, menu card content, target-band button label, "where to start" title, review prompt, bottom spacer and the review dialog's buttons, labels and title, is reached through a backtick-quoted holder object. Each one is fetched by a getter whose name is only a number, so nobody can tell which piece is which without tracing it. Each piece should be referenced by a name that says what it is. Screen behaviour must stay exactly the same. The study and competition screens use the same pattern and need the same treatment.

Today HomeScreen aliases a backtick-quoted object, `ComposableSingletons$HomeScreenKt`, as `singletons`. It fills the LazyColumn, the menu Card, the target-band Button and several parts of BandivoReviewPromptV5474 by calling getters such as `getLambda$1707043011$app`() and `getLambda$_609162564$app`(). Inside the object the lambdas are private vals named `lambda-1`, `lambda-2` and so on. Neither the getter names nor the property names say what the content is. It is unclear why they are named this way. Whatever the reason, reading HomeScreen tells me nothing about what gets rendered where.

I'll rename the holder to `ComposableSingletonsHomeScreenKt`, which needs no backticks. Each lambda becomes an internal val with a descriptive name. HomeScreen then reads plain properties: `topSpacerItem`, `heroCardItem`, `menuCardContent`, `targetBandPathButtonContent`, `whereToStartTitleItem`, `reviewPromptItem`, `bottomSpacerItem`, and for the review dialog `submitReviewButtonContent`, `laterButtonContent`, `reviewDialogTitle`, `nameLabel`, `reviewLabel` and `cancelButtonContent`. The properties move from private to internal so the screen file can read them directly. That removes the need for getter functions.

I considered moving the lambdas inline at their call sites instead. None of them captures anything, so that would work. But the object groups these pieces and carries the useful comments: SpaceBetween mirroring under right-to-left layout, Crop filling the hero card, and the 2.115 aspect ratio with a shadow shaped like the card. Keeping the object and only naming things gives the same behaviour with far less churn. The `singletons` alias in the screen stays. Inside the object, `heroCardItem` now refers to `heroImageContent` by name instead of `lambda-3`.

The real risk is mapping each numeric getter to the right lambda. Many of these share a type. The spacers, hero card, title and review prompt are all `LazyItemScope.() -> Unit`. Several button contents are `RowScope.() -> Unit`. So swapping two of them would still compile and would silently reorder or relabel the screen. I have to match each call site by what the lambda actually renders, not by its position or type. The two spacers are the sharpest case: the top one is 18.dp and the bottom one is 22.dp, and they are easy to swap.

The study screen (`studyUi`) and the competition screen (`competitionUi`) use the same kind of holders and opaque member names. They get renamed in the same pass, with names such as `topSpacerItem`, `spellingPlaceholder`, `checkSpellingButtonContent`, `speakIcon`, `claimRewardButtonContent` and `loadingItem`. Any other reference to the old object or member names elsewhere in the project probably needs updating too, so I'll search for the old identifiers before finishing.

A test should pin down that nothing visible changes. A Compose UI test on HomeScreen should check the item order. The hero image with its content description comes before the menu card. Then comes the button reading "دیدن مسیر Band هدفم". Then the title "امروز از کجا شروع کنیم؟". Then the review prompt card. Another test should open the review dialog through the "ثبت نظر" button and confirm that the dialog's title, name and review fields, and cancel button appear. Similar smoke tests for the study and competition screens would catch a swapped label or spacer.